The logging code in FeatureChecker uses generic local names such as str, str2 and stringBuilder2 for the log tag and message builders. In a class this small, names like these make the verbose logging in checkFeature, checkYN, handleFeatureSet and the config-saving loops harder to read than it needs to be. Rename these locals so each one says what it holds, and drop the numbered duplicates. This is a readability cleanup only. Log tags, log messages, return values and stored preferences must all behave exactly as they do today.

Most verbose logs in FeatureChecker follow the same pattern. TAG is copied into a local named str, a message is built in a StringBuilder, and both are passed to WpLogger.logVerbose. In the block that stores config values there are two loops. The first writes string values with CardPreferences.setString. The second walks TransitConfigKeys.transitSupportKeys and writes booleans. The second loop uses str2 and stringBuilder2, probably to avoid clashing with the first loop's names. That clash cannot happen, because each pair is declared inside its own loop body and goes out of scope when that body ends. The numbered names add noise and protect nothing.

I will name the tag local tag everywhere. The builder stays stringBuilder, including in the transit loop, since the two declarations never share a scope. This matches the other classes being cleaned up alongside this one, such as EncryptedQueryBuilder taking a tag parameter and lambdas getting names like loadedCplc and result. I could inline TAG directly into the logVerbose calls. I chose not to, because the aim here is only to rename. Changing how the calls are built would widen the change and make it harder to confirm that the output is identical.

Some edge cases need checking. In handleFeatureSet, the tag local is used right away for the "check feature set success..." message. I need to confirm that nothing later in that method also declares a local called tag, which would fail to compile. The same goes for the enclosing scope of the two loops: no outer variable in that method may already be named tag or stringBuilder. The message text stays exactly the same, including the double spaces in "checkFeature support  ", "checkYN support  " and "support  ". So does the Y/N formatting and the reads from CardPreferences.getString and getBoolean.

Nothing outside this file needs to change, because every renamed variable is method-local. No behavioral test is needed, since compiled behavior does not change. If the existing tests cover checkFeature and checkYN return values, they should keep passing. A useful extra check is a test that captures WpLogger output for one call to each method and asserts the exact message strings. That would catch any accidental edit to a log literal.